Several custom views read their XML attributes by hard-coded position in the typed array, for example index 0 for the border flag on the podcast play/pause button. That only works while the styleable declaration keeps exactly that attribute order. If someone adds, removes or reorders an attribute, the views quietly read the wrong value, and nothing reports an error. The attribute reads should keep returning the right attribute whatever the declaration order is. While touching this button, the vague local names in its state update should also be made clear enough to read without guessing.

Right now the podcast play/pause button obtains its styled attributes and calls arr.getBoolean(0, false) to decide whether the border is visible. The literal 0 only means "borderVisible" because of where that attribute happens to sit in the styleable. RadioPlayPauseButton, AnimatedBackgroundView and NetworkImageView do the same thing. AnimatedBackgroundView even carries a comment warning that its indices must match the declaration order, which shows how fragile this is. The aapt-generated R.styleable index constants already encode each attribute's position. Reading through them removes the coupling, so that is what I'll use rather than adding more "keep in sync" comments.

One detail matters in the podcast button. The constant it should use is R.styleable.RadioPlayPauseButton_borderVisible, so it has to be reading the RadioPlayPauseButton styleable. That only works if the obtainStyledAttributes call in this file really passes that styleable. It probably does, given the old index 0 mirrored the radio button, but I'll check the call before relying on it. If it uses a different styleable, the constant would point at the wrong slot. The other views need the same treatment, and some files I haven't gone through may still have raw indices, so a search for getBoolean, getInt and similar calls with numeric literals is worthwhile.

In updateState I'll rename activePodcast to activeEpisode, since it holds an Episode, and duration2 to backgroundDuration, since it drives the 250 ms background cross-fade while duration drives the 125 ms icon animation. These are pure renames and the behaviour stays the same. A useful test would inflate each view from XML with non-default attribute values and assert that each field gets the value set for it. Ideally it would also reorder the attrs declaration and confirm the results don't change.